The MyDevices card tests leave Bluetooth state behind after each test. The device manager keeps its A2DP and headset profile proxies and the SCO recorder after logout, so later tests can see stale objects. Logout should release these, and every test should start clean.

The tearDown in J22MyDevicesCardTest resets CloudStandIn and clears SimulatedHeadset. Nothing in it tells BluetoothDeviceManager to drop what it holds. In the manager's release path the SCO recorder is stopped and released but the field is never nulled. The bluetoothA2dp and bluetoothHeadset proxies are never closed through the adapter. The same recorder handling occurs in the later switch branch. I close each non-null proxy via closeProfileProxy when an adapter exists, and null the proxy and recorder fields either way. A missing adapter or proxy then does no harm, and a second release does not touch a released SCO recorder.

For the test I would rather drive the real app path than reach into the manager. I send the logout broadcast, "com.mivaro.ailabs.soundbox.logout", to LoginWatcherReceiver using the Robolectric application context. This probably reaches the manager's release code, but that chain still needs checking. A test should pin down that after logout both proxies and the SCO recorder are null.